On the ongoing programs screen, a user whose only ongoing programs are super programs sees a blank list instead of the "no ongoing programs" message. Super programs are never listed there, so the empty state should appear whenever nothing would actually be shown. Subscriptions should also not outlive the screen.

Right now `setPrograms` decides between the empty-state view and the recycler view by checking `programs.isNullOrEmpty()` on the list as it arrives. Only afterwards are super programs filtered out of what the adapter shows. So a list that holds nothing but super programs counts as non-empty: the recycler view becomes visible, and it ends up with no rows. I want the visibility decision to depend on the same rule the filter uses. I'll compute whether every entry is a super program, using `programs.orEmpty().all { it.program!!.isSuperProgram }`. That is true for a null list, an empty list, and a list of only super programs. Checking the filtered list instead would also work. Keeping the predicate next to the visibility logic and matching the filter's condition is the smaller change, though.

The `!!` on `program` is an assumption that personal programs here always carry a program. That is probably worth confirming. I'll also clear `subscriptions` in `onDestroy` so pending refreshes don't call back into a destroyed activity. Tests should cover four cases for the empty-state view and recycler visibility: null, empty, only super programs, and a mix.